In the duplicate-demand bottom sheet, the remark and the state label go through a helper whose name, getAppCompatSpanOriginForDemand, does not say that it turns HTML text into a styled Spanned. Readers of the binding cannot tell that from the call. The helper should carry a name that states plainly it parses HTML, and the rendered output must stay exactly the same.

At present the binding in BsDuplicateDemandBinding builds remarkHtml and stateHtml by calling StatusViewHelper.getAppCompatSpanOriginForDemand, and passes remark and stateLabel to it even when they are null. The comment already notes that both values become Spanned through the same helper. The name still hides that this is an HTML parse, and "ForDemand" suggests behaviour tied to demands when it is probably a general conversion. I plan to rename the helper in StatusViewHelper to fromHtml and change both call sites here. I will not wrap Html.fromHtml inline, because the helper probably handles the API-level flag differences in one place.

Null handling has to stay as it is. The noRemark check and the visibility value 8 do not depend on what the helper returns, but the helper must still accept null. Other callers of the old name need to be found and updated as well, and generated bindings and layout expressions may reference it. A test should confirm that fromHtml returns the same Spanned text as before for sample markup and that it accepts null without throwing.